Several money and time formatting helpers produce wrong text. A negative number of cents comes out garbled, with a minus sign inside the cents part, for example "$0.-5". Large prices lose precision because they pass through a float. The hours display drops the last digit of the fractional hours, so 1.5 hours shows 0 minutes. All three should produce correct, readable output.

In centsToString, Java's % and / keep the sign of the dividend, so -1205 turns into "$-12.-5" and -5 into "$0.-5". I take the absolute value of both the quotient and the remainder and put a single "-" after the "$" when value is negative. Applying abs to each part separately, not to value up front, also avoids overflow on Long.MIN_VALUE. The zero-padding of one-digit cents stays as it is. For the price formatter, the code rounds a BigDecimal with setScale(2, CEILING) and then formats and sign-checks bigD.floatValue(). A float has about seven significant digits, so large amounts print the wrong cents. String.format's %.2f accepts a BigDecimal directly, and signum() gives the sign with no conversion, so negativePriceFormat is still called for the same negative values as before.

In the hours code, the minutes come from the fractional digits, but the substring ends at hours.length() - 1. That drops the last digit, so "1.5" gives "0." and zero minutes. The end should be hours.length(), and the comment needs to match. Tests should cover negative cents below and above one dollar, a large price whose cents float would lose, and 1.5 and 1.25 hours giving 30 and 15 minutes.